The H5 payment view has a misspelled, underscore-style public API that other classes lean on. `qureyOrderbyId` is a typo. `reonResume` says nothing about what it tracks, which is whether we have handed the user off to an external WeChat or Alipay app. `charge_money` breaks Java naming style. The web view also has an empty dead branch in its URL handling. Please clean this up so the names read correctly and say what they mean, and keep payment behaviour exactly the same. The cleanup matters because the activity and other callers are hard to follow and easy to misuse.

Right now PayH5WebView keeps two public fields, `charge_money` and `reonResume`, and one public method, `qureyOrderbyId`. `charge_money` is read from the intent extra "charge_money". It is copied into `PaymentCallbackInfo.money` or `PaymentErrorMsg.money` and passed to `AdvertUtil.advertOrderPayed`. `reonResume` becomes true in the URL-overriding path after `startActivity` launches an external intent, when `payWay` is "weixin" or "alipay". `qureyOrderbyId` shows a progress dialog, calls `PayOrderApi.queryOrderStatus`, and reports success or failure to the SDK payment listener.

Nothing here is functionally broken. The trouble is readability. The flag's name suggests the activity lifecycle, but what it really records is "we opened a payment app and should check the order when we come back." I'm renaming it `openedPayApp`. The method becomes `queryOrderById` and the money field becomes `chargeMoney`. The local `web_lin` becomes `webLayout`. The view id string "web_lin" has to stay as it is, because `MResource.getIdByName` resolves it against a resource name. The same goes for the intent extra key "charge_money": it is the contract with whoever launches the activity, so only the Java field changes.

I thought about going further. I could replace the public fields with getters, or fold the weixin/alipay flag logic into a single condition. I'm holding back so this stays a pure rename with no behaviour risk. Encapsulation can come in a separate change. The shouldOverrideUrlLoading path also ends with a completely empty check on `!url.startsWith("http") && !url.startsWith("https")`. It does nothing, so I'll delete it. The `return true` after it stays, so URL-loading behaviour doesn't change.

The fields and the method are public, so every reference has to move in the same change. PayH5WebActivity reads `payView.charge_money` in `onBackPressed` to fill the cancel message with code 6001. In `onResume` it checks and resets `reonResume` and calls `qureyOrderbyId` in both the weixin and alipay branches. I'll update those places. While I'm there I'll rename the local `payCallinfo` to `cancelMsg`, since that's what it is. In FloatPayView the private constructor parameter `activity1` is easy to confuse with the `activity` field, so I'll rename it `hostActivity`, leaving its logic and log message alone. Other references to these three names probably exist somewhere in the project, so a project-wide search still needs doing before I'm done. Because the field names are public, anything reaching them reflectively, or through keep rules in a proguard config, deserves a look too.

Edge cases are few, since this is a rename. One is the reset order in `onResume`: the query is started and then the flag is cleared, and that order has to survive the rename. Otherwise the query could fire twice on repeated resumes. The other is the "game" orderType branch, which still has to use the same money value in the callback and the advert report as before.

To test, I'd check that after a simulated external launch with `payWay` set to "weixin" or "alipay", `openedPayApp` is true. One `onResume` should then trigger exactly one `queryOrderById` and leave the flag false. A second `onResume` should not query again. In addition, back-press on alipay should still deliver code 6001 with `chargeMoney` (or 0 when there is no view). The value from the intent extra "charge_money" should also reach `PaymentCallbackInfo.money` on success.